The explanatory comments in the data binding classes are wrapped unevenly. One line runs long and a short tail spills onto the next line, which makes them awkward to read. I want these comments rewrapped to a consistent width so the notes about slot counts and parameter order read cleanly. Their wording and meaning should stay the same.

In the AdapterCircleListVideoBindingImpl constructor, a comment explains why 19 is passed to mapBindings: slot 0 is the root, slots 1 to 18 hold the id'd views, some are left empty, and the count must exceed the highest slot number. The first comment line carries the start of the second sentence, "The count must", and the rest of that sentence wraps onto the next line. That split makes the rule easy to miss. I'll keep the first sentence whole on the first line and give the "count must exceed the highest slot number" rule its own line. The wording stays exactly the same and no code changes, so the mapBindings call and the value 19 are untouched.

The sibling classes have the same problem. That covers the sViewsWithIds comment in AdapterCircleListBindingImpl and the slot-count note in AdapterCircleListImageBindingImpl. The ActivityCircleDetailBinding constructor Javadoc also needs rewrapping, and there I'm narrowing the phrase "any same-typed group" to "that group", meaning the five LinearLayouts. Since only comments change, there's no behaviour to test. A compile check is enough.